AutoLoginViewModel currently requires the concrete StaticApiParamsRepository for its deviceInfo dependency. That ties the view model to one class, which makes it hard to construct with a different implementation or with a stub in tests. The view model should accept any use case that fits that dependency.

Today the constructor takes deviceInfo typed as StaticApiParamsRepository. I want to widen it to the archcore base type UseCaseAbstract<Void?, *>, with a Void? input and an unconstrained result type. Then anything built on that base can be passed in. I still need to check that StaticApiParamsRepository actually extends UseCaseAbstract with a Void? parameter, or existing callers and DI wiring will stop compiling. I also need to check that the view model only calls deviceInfo through members UseCaseAbstract exposes. With a star-projected result, any result handling that relied on the concrete type will need a look.

I choose the base type over a new interface because the archcore import is all it takes, and it matches how use cases are passed elsewhere. The ErrorLogger-to-Timber change in the other file is separate. A test should build the view model with a fake UseCaseAbstract<Void?, *> and confirm the auto-login flow still runs.